The two activities that host navigation fragments no longer agree on the host contract. LauncherActivity still implements an older toolbar-host interface with its own method names, while MainActivity and the fragments work against a different set of names. As a result, the fragments cannot reach the launcher's toolbar setup, system-bar styling, restart behaviour or Play Services provider update through one common contract. LauncherActivity should implement the same host contract as MainActivity, so that any navigation fragment behaves the same in either activity. Its intent factory should also follow the project's naming convention.

LauncherActivity implements a ToolbarHost from the toolbarhost package. It overrides registerToolbarWithNavigation, applySystemBarStyle, recreateActivity, ensureGooglePlayServices and configureToolbar. It also calls a PlayServicesInstaller from a playservices package, and on a repairable failure it calls a method named p on GoogleApiAvailability; what that method is meant to do is unclear from its name. MainActivity is moving to a ToolbarHost in the host package with setToolbar, setSystemBars, setStatusBarStyle, onSslHandshakeError and exit. The two activities would then be hosting the same fragments through different contracts, and that cannot work.

I will bring LauncherActivity onto the shared interface rather than keep adapters or duplicate methods. Nothing the activity does needs to change. The toolbar setup still uses the AppBarConfiguration with the fallback listener that returns false. The bar colour selection stays as it is. The restart still starts a fresh LauncherActivity with no extras and then finishes, so a push link is not delivered again. Apart from the provider step, only the names and the interface package change. The new name for the restart, exit, fits MainActivity's version too: there it finishes the whole task with finishAffinity before starting the launcher.

For the provider step, I will call ProviderInstaller.installIfNeeded directly and use showErrorNotification on GoogleApiAvailability, instead of going through the local wrapper and the unclearly named method. The catch for GooglePlayServicesNotAvailableException stays a deliberate no-op, as its comment says.

setStatusBarStyle in the interface has a default empty body and takes a nullable Toolbar. The launcher's old configureToolbar took a non-null Toolbar, so the override has to accept Toolbar? and pass it on to super<ToolbarHost>. The explicit super qualifier is still needed because more than one supertype may supply the member. I also want to check that the launcher has no other override that only existed for the old interface.

The intent factory in the companion changes from newIntent to createIntent. Every caller, probably including the push-handling code, has to be updated. The toolbarhost and playservices packages probably have no users left afterwards, which still needs a look. A test should pin down several things. createIntent should carry the push message through to the intent. exit should start a LauncherActivity whose intent has no push extras. setToolbar on a fragment's toolbar should leave the top-level destinations without an up icon. onSslHandshakeError should not throw when Play Services is unavailable.